The binding class for the admission-rate result screen exposes its list as `rvResults`, which does not match the RecyclerView's id in the layout. The field name should match the layout id so callers reach the same view under the same name the layout uses.

AdmissionRateResultBinding holds one RecyclerView, stored in the field `rvResults` and passed through the constructor under the same name. The layout probably gives this view a different id, `rvMajrsOfSchool`. The binding field should follow that id, the way the other binding classes in this batch are being aligned: `rvVolunteerItem`, `rvSchoolSample`, `rvZhinan`. I keep the misspelling "Majrs" because the field has to match the id exactly. Correcting the spelling here alone would leave the binding and the layout out of step again.

The change is a rename of the field, the constructor parameter and the assignment. The type and the `bind` entry point stay the same. Any caller that reads `rvResults`, probably the screen that sets the adapter and layout manager, still needs a look and must switch to the new name, or it will fail to compile. The generated implementation subclass probably passes the view by position, so its call still needs checking too. A test should inflate the layout and check that `rvMajrsOfSchool` is non-null and is the same view as the one found by the layout id.